The "my gifts" screen (LocalGiftActivity) is stuck on a separate gift manager and list adapter that sit apart from the market's own GiftManager and GiftAdapter. It should use the real ones, so that it hears about changed gift lists and removed local gifts, and so that its list and edit mode work.

GiftManager already tells its existing observers about data changes by calling giftDataChanage with the default id. It also has a path for when the database holds no gifts, which sets the DataPref gift count to 0. But the "my gifts" activity is written against a different observer shape, unnamed.GiftObserver. That observer gets a(GiftEventArg) when the list changes and b(info) when a local gift goes away. The activity also gets the manager through a static a(Context) and registers itself with a(observer). So I'm keeping a second observer list in GiftManager for these screens. I'm adding the static a(Context) as a thin wrapper over getInstance, and a register method that skips duplicates. I don't want to change the existing observer interface, because that would touch every current listener.

Dispatch loops over a copy of mGiftObservers, so an observer can unregister itself during the callback without breaking the loop. The removed-gift callback runs at the end of that block, after both branches, so it fires whether or not the database still has gifts left. There is no unregister method yet, so I still need to check how the activity detaches itself. GiftAdapter also needs list setting and edit-mode handling, where leaving edit mode clears the checked marks. A test should check that each registered observer is notified once, and that the removal callback carries the removed gift.